The canvas adapters in the media editor go by single-letter class names (`canvas.b`, `canvas.c`), and the gradient adapter's nested callback is `c.a_2`. Code that holds or implements them says nothing about their role. They need descriptive names so readers can follow the canvas background code.

Today MultiCallback implements several one-method callbacks, and one of them is the nested interface `a_2` inside `com.huawei.hms.videoeditor.ui.mediaeditor.canvas.c`. The only clue that it is the gradient adapter is in the observer code, where the local variable holding it is named `canvasGradientAdapter`. The color adapter `canvas.b` has the same problem. I am renaming `c` to CanvasGradientAdapter and its callback to PositionListener, since the int `a(...)` here receives a position-like selection. I am renaming `b` to CanvasColorAdapter. These are pure renames: no signatures or bodies change, and MultiCallback's dispatch on `type` stays the same.

I am not renaming the other `a_2` interfaces now. That keeps the change limited to the canvas package. Every reference has to follow, including the local variable types in ObserverDispatcher2 and ObserverSwitch. The adapter classes, and probably the background fragment's `y` and `z` fields, need checking too. A successful compile is the real test, and existing canvas-selection behaviour should stay unchanged.